The vote and meeting-room protocol classes, such as VoteOutline, VoteDetail, VoteParam and BookingInfo, still use RenderView as their pack buffer. They use it in their packData/unpackData signatures and in static helpers like longSize, stringSize, intSize and typeMatches. The packer component is moving to the name PackData for that buffer, and the old name says nothing about what the type does. Each Packable class should build against PackData and describe the same thing in the same words. The bytes produced and accepted must not change, so existing peers keep interoperating.

Take VoteOutline as the example. Today it imports com.belrebex.base.component.aace.packer.RenderView and uses it in two ways. The first is as the parameter type of packData and unpackData. The second is as the holder of static helpers: size() adds up RenderView.longSize, stringSize and intSize for each field except the boolean, which adds a plain 1, on top of a fixed 11, and unpackData checks each field's type tag with RenderView.typeMatches before reading it. The buffer object does the actual writing and reading through calls such as writeType, writeLong, readLength, readTypeInfo, readString and readBoolean.

The need is a naming one. "RenderView" suggests something visual, not a serialization buffer. That makes the Packable classes harder to read and to explain to anyone writing or checking a protocol type. The packer side is probably being renamed to PackData at the same time, and I still need to confirm that in the packer package. If so, the old import stops resolving, and every Packable implementation has to follow or it will not compile.

I am doing a straight rename and not keeping the old name around. One alternative is to leave RenderView as a thin subclass or wrapper. That would not help here, because the overridden packData and unpackData must match the Packable interface's parameter type exactly. Two names for one concept would also keep the confusion alive. Another option is a fully qualified reference at each use site, but that is noisier than changing the one import. So the import becomes PackData, the two method signatures take PackData, and every static helper call is qualified with PackData.

Nothing in the encoding should move. VoteOutline keeps the fixed 11 plus one for the boolean in size(). It keeps writeType((byte) 10) as the field count, the same per-field tags (2 for numbers, 3 for strings, 1 for the boolean), the length < 10 check that raises PackException(3, "PACK_LENGTH_ERROR"), and the type-mismatch PackException(5, "PACK_TYPEMATCH_ERROR"). The same applies to VoteDetail's nullable attenders_ and options_ lists: a null list still adds one byte, and a non-null list adds intSize of its length plus each element's size. BookingInfo keeps its 13-field layout and its length < 13 check. I have to be careful that only the type name changes and no tag or constant is touched by accident.

The rename has to reach every Packable in the protocol packages: votesrv, meetingroom, and whatever else implements the interface. Any code that builds a buffer and passes it to packData or unpackData also has to change. That probably includes service stubs and transport glue, and I will search the whole project for remaining references to RenderView. Once the packer's old type is gone, the compiler will point out any I miss.

For tests, the important thing is that the wire bytes are the same. For VoteOutline I want a round trip: fill every field, pack into a PackData, unpack into a fresh instance, and compare all fields, including isCreatorIncluded_. The test should also check that size() equals the number of bytes written. For VoteDetail I want the same round trip with null lists and with non-empty lists. Ideally a byte sequence captured before the rename is decoded after it, which would pin down that peers still on the old code keep interoperating.